The common endpoint interface, which covers version check, area list, feedback, constants, QR scan and invite code, declares its HTTP methods and response wrapper with short, unclear names: `@o`, `@f_2` and `t<...>`. Nobody reading it can tell which calls are GET and which are POST, or what wraps each response. The same names also mean different things across the API interfaces. The interface should state its HTTP verbs and response type in plain Retrofit terms. Every path, parameter and body type should stay as it is today, so callers keep working and the interface is easy to review.

Each method in CommonService carries one of two annotations, `@o` or `@f_2`, and returns `io.reactivex.rxjava3.core.Observable<t<ResponseData<...>>>`. From the paths and the existing doc comments, `@o` is clearly the POST mapping. The comments on checkVersion and getInvitationCode describe them as "a POST with no body" and "POST without a body". `@f_2` is clearly the GET mapping, since getAreaList is documented as a "GET with no parameters". `t` wraps ResponseData the way retrofit2.Response would, which lets callers read the status as well as the body.

The names are worse than just opaque. In the sibling interfaces, MissionApi, ArticleApi and WishApi, `f_2` is the Observable return type, not a GET annotation. The same token means two unrelated things depending on the file. I am fixing all of these interfaces together, so CommonService should end up with `@POST`, `@GET` and `Response<...>` like the others.

Those siblings sometimes fully qualify annotations, for example `@retrofit2.http.GET` in MissionApi and WishApi. I could do that here too. I prefer the short `POST`/`GET` names with imports, though, which matches the bare `@POST` the other files use. This file already fully qualifies `Observable` and `@retrofit2.http.Body`, and I leave those alone. The imports at the top of this file still need a look. They probably need retrofit2.http.POST, retrofit2.http.GET and retrofit2.Response, and any import that brought in `o`, `f_2` or `t` should go.

Paths, verbs, parameter types and generic payloads must not change. checkVersion and getInvitationCode stay as POSTs with no @Body, and Retrofit accepts that. scanQrCode keeps its raw `Map<String, Object>` body. Callers such as CommonRepository should keep compiling if `t` was effectively Response, but I still need to check them.

A test with a mock web server should pin down the behaviour. It should check that checkVersion, addFeedback, scanQrCode and getInvitationCode send POST, and that getAreaList, getFeedbackTypes and getConstants send GET, each to its exact path. It should also check that the emitted value exposes the HTTP status code alongside the parsed ResponseData.